Two job tests, MerchantJobTest and MineTabJobTest, each spell out the same five-step logout sequence from the mine tab. The settings icon, SettingActivity, the exit button, the dialog confirm and the return home are copied in both. Logging out should be one shared test step, so the flow is written and maintained in one place.

Today both tests drive logout the same way. They click ac_iv_setting on the mine tab view and follow the main activity to SettingActivity. Then they click ac_btn_exit_login, confirm via tvConfirm in setting.logoutDialog, and call backTo on the main activity. Each file imports SettingActivity only for this. If the settings screen or its dialog changes, both copies have to be fixed, and they could drift apart.

AppTestSupport already holds navigation helpers like the one that returns the mine tab view. So I'll add a protected static logout helper there. It takes the MainActivity and the mine tab View, since MerchantJobTest's `mine` and MineTabJobTest's `tab` are the same kind of view but come from different places. The helper takes over the SettingActivity import, and both tests drop theirs. Behaviour must stay identical. Each test's following assertions, such as ac_tv_click_login being shown, should still pass, and they confirm the user is back on the tab as a visitor.